When the app has been bought and ads are hidden, several screens anchor a view to the bottom of its RelativeLayout by passing a bare -1 as the rule value. A comment has to explain that -1 means "true". This is easy to misread. The wanted outcome is the same layout behaviour, with the code saying what it means without the explanatory comment.

In the horoscope screen, when the "bAppComprada" preference is true, the code takes the scroll view's RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_BOTTOM and -1. It then sets the params back on the view. The -1 is only understandable because the comment above it says it equals RelativeLayout.TRUE. The same pattern appears in ListaUsuariosActivity for llCrearPerfil, and twice in MainActivity for llBotones, once in each ad-free path. One of those also carries the "-1 is RelativeLayout.TRUE" note.

I'll pass RelativeLayout.TRUE directly and drop the parenthetical from the comments. That keeps the explanation of why the view is anchored but not the decoding of a literal. Using the framework constant is better than adding my own named constant, because the platform already provides one. The value is identical, so layout behaviour shouldn't change. A check worth keeping is that, with the purchase flag set, each of these views still ends up aligned to its parent's bottom. Other screens may use the same literal and probably still need a look.